The welcome screen's effect demo logs each effect a new user tries through a generic analytics call, trackNamedI. In reports that event cannot be told apart from other unnamed events. The sibling onboarding screens are moving to descriptive event names, so the effect samples should be recorded as a clearly labelled onboarding event that carries the effect's display label. That way onboarding funnels can show which effects people try before they finish the welcome flow. The effect constants have also moved to a different framework package, so this screen must still build against the new location.

Today the welcome player fragment has four effect toggles: pulse, colors, mirror and fluidic. Each toggle follows the same pattern. When the tapped effect is not the active one, the code calls vzMoviePlayer.setFrame with that FrameEffect, records it in mActiveEffect, highlights the button with setActiveBackground, and sends the button's text label to AnalyticsManager through trackNamedI. Tapping the active effect again resets the frame to VZNormalPlayback and clears mActiveEffect, and that branch sends no analytics event. What trackNamedI means is unclear from its name, and that is exactly the problem: on a dashboard nobody can tell it records "an onboarding user sampled this effect".

The other welcome screens are being moved onto purpose-named events in the same pass. The camera fragment gets trackOnboardingThemeSampled, the last page gets trackOnboardingCompleted, and the music list gets trackTutorialSkip. So the natural counterpart here is trackOnboardingEffectSampled, still taking the label string. I keep passing getText().toString() rather than an enum name. The existing event already uses the visible label, and the theme event in the camera fragment also uses the label, so the data stays consistent. The label is localized, so values may differ by language. That is true today as well, and changing it is out of scope. I'm not adding an event on deselect, because that would change what gets counted.

I could route all four buttons through one helper that takes the effect, image and text. The four blocks are nearly identical, after all. I'm keeping the edit to a straight rename at each call site instead. That keeps the behaviour change minimal and reviewable, and it matches how the camera fragment is being handled.

The rest is mechanical. EffectFilter and FrameEffect now live under videostar_framework.types rather than constants, so the two imports need updating. No other code in this file should need touching for that. AnalyticsManager must actually declare trackOnboardingEffectSampled(String). I also need to check whether trackNamedI has any remaining callers before deciding to delete it. The same goes for trackThemeSelected and trackWelcomeScreenCompleted once the other screens switch. Whatever the new method sends should probably keep the same property shape, so existing downstream reports don't silently lose data. That needs a look in the analytics manager.

For testing, the useful checks are these. Tapping each of the four effects from an idle state fires exactly one onboarding-effect-sampled event with that button's label. Tapping the active effect again returns to normal playback and fires nothing. Switching directly from one effect to another should be confirmed against the branches that aren't in front of me here. A mocked AnalyticsManager plus a fragment scenario test would pin this down. The build itself covers the package move of FrameEffect.